The xlsx form fragment has to force its parser and controller to the Workbook/Sheet/Cell view with unchecked casts every time it gives them to the before-load listener, the after-load listener and the shared view model. The library is dropping the generic parameters from its parser and controller types and renaming a few members. The fragment should follow that API, hand off the same objects without any casts, and keep the load order and selection scrolling exactly as they are today.

Right now the fragment declares parser as BaseParser<XSSFWorkbook, XSSFSheet, XSSFCell> and controller as BaseExcelController with the same three parameters. Everything it shares has to go through the wildcard-like <Workbook, Sheet, Cell> view: onControllerReady, onController in the loadWorkbook callback, excelModel.controller and excelModel.parser. Each of those hand-offs is an unchecked cast. The casts only exist because the types are generic, and the listeners and the view model never use the POI-specific parameters anyway.

The library types are becoming non-generic, so the clean move is to declare both lazies as plain BaseParser and BaseExcelController and pass them along directly. I could keep the generics and hide the cast in a helper instead, but that just moves the noise around and would fight the new API. The other fragment-facing members change with it: the controller takes the parser through its parser property in place of setParser(parser = ...), and locate on the parser is now getSelectionPosition. The legacy xls fragment moves to the same parser and controller types, and its listener and cell members change too, for example isEditing and onCellTapped. The new freeze-pane screen reaches the parser through controller.parser and casts it to BaseExcelParser<*>. That is probably fine, but it means whatever createParser returns has to actually be a BaseExcelParser, and I still need to check that.

The order of setup must not change. The comments say the freeze pane has to be set before attach and loading, and the before-load listener fires after attach but before loadWorkbook. The null check on the selection position still keeps the scroll where it is. A test should confirm that the view model and both listeners receive the very same controller and parser instances. It should also check that a selection which yields no position leaves scrollX and scrollY untouched.